The layout code in our Compose screens, such as the listing form, the compose screen, the contract summary and the history list, refers to its helper types by two-letter names like zb, kg, iu, ir, jr, ts and dd. Nobody can tell from a call site what a spaced arrangement, an alignment constant or a node setter is without jumping into each class. I want these types renamed to descriptive names everywhere they are used, with no change in behaviour. Every column and row should keep its spacing, alignment and measurement exactly as now.

Right now the listing form content builds an outer column with `new kg(12.0f, true, zb.p)` and hands it to `ColumnMeasurePolicy.a` together with `iu.p`. It then opens an inner row through `TextFormat.startSpacedRow(12.0f, true, …)` and passes `iu.m` to `RowPolicyFactory.a`. The code works, but the names say nothing. `kg` is the spaced arrangement, `iu` is the holder of alignment constants, `ir` and `jr` are vertical and two-axis alignments, `zb` types the node setters such as `ComposeUiNodeSetters.f`, `ts` builds box measure policies, and `dd` holds inline layout steps. The local variable names are the only hint of intent, and some of them are misleading. `arrangementAlignment` is typed as a node setter, and that stays unclear after the rename.

I'll rename these types themselves rather than add wrappers or aliases. Wrappers would leave two names for one thing and could add indirection at composition time. The new names are `SpacedAligned`, `ArrangementAlignments`, `AlignmentVertical`, `TwoAxisAlignment`, `UiNodeSetter`, `BoxKt` and `InlineLayoutSteps`. Field and method names like `.p`, `.m`, `.n`, `.k`, `.r`, `.s`, `.q`, `.u` and `.c` stay as they are. All arguments, group keys such as -483455358 and 693286680, and the 12.0f and 8.0f spacings stay untouched, so behaviour cannot drift.

Every reference has to move at once, or the build breaks. That covers this file, `ComposeScreenContent`, `ContractSummaryContent` and `ComposeLambdaWrapper2`, and probably more screens that use the same helpers. I'll search for each old name before I'm done. Reflection or string-based lookups of these class names, if any, would still need a look. There is no new logic to unit test. The check is that the project compiles and that the screens lay out as before. Snapshot or layout tests on the listing form and contract summary would pin down the 12-unit spacing and the equal-weight split of the two row fields.